The editor misbehaves in several ways. On devices newer than API 21 the status bar loses its red colour, because only level 21 exactly gets it. After many transliteration lookups in one session, typed words stop being replaced once the suggestion table fills up. Each lookup also leaves its network stream open, and closing the editor never releases the Facebook UI helper or the banner ad. I want the status bar coloured on every level from 21 up. I want transliteration to keep working however long the session runs, and nothing left open or held when the editor is destroyed.

The status bar check compares Build_Version with == 21. The comment says setStatusBarColor exists from level 21, so any newer device falls through to the branch that clears the translucent flag. Changing the test to >= 21 is the whole fix. I also reword the comment so it no longer says only level 21 takes the first branch.

When sample.length > 1, the suggestion code writes sample into strUrduSuggestion[iUrdu] with no bound check. Once iUrdu reaches the array length, that store throws and replacement stops working. The table is probably sized for 500 rows. I could wrap iUrdu around or drop old rows, but earlier rows may still be looked up by index, so overwriting them could return the wrong candidates. Growing the array keeps every filled row. When iUrdu equals strUrduSuggestion.length, I allocate iUrdu + 500 rows of 4 columns, copy the first iUrdu rows with System.arraycopy, and swap the new array in. This only happens when the table is full, so copying stays rare. I should still check that sample never holds more than 4 entries. The request asks for num=3, which suggests it does not.

In the AsyncTask, IOUtils.toString(website.openStream()) never closes the stream. A try-with-resources around the InputStream closes it on success and on failure, and content stays assigned before the FAILED_TO_PARSE_REQUEST_BODY check. onDestroy only dispatches analytics hits. It should also call uiHelper.onDestroy() and mAdView.destroy() before super.onDestroy(). StartDescription needs the same onDestroy for its adView. In CommonClass the HTTP client's connection manager should be shut down after the response is read. A test should type a word and a space 500 times, then confirm that "salam " still becomes "سلام ". That pins down that a full table grows and does not fail.